The header binding for the product detail web view does not read as a normal data binding class. Its overrides and helpers go by short, unclear names (W, P0, N0, M1, U0, h1, t1, S0), its annotations are opaque types like f.o0_2 and f.m0_2, and it takes the binding component as androidx.databinding.l_2. Its own comments even refer to "W". Other bindings in the project already use the standard ViewDataBinding names, so this class is hard to read and review next to them. It should use the same readable API names and nullability annotations, with no change in what it does.

This class extends ItemProductDetailHeadModelBinding and has no variables. The single-argument constructor builds a six-slot bindings array through S0, using the root at 0 and the five ids registered in sViewsWithIds, among them fl_web at 1. It passes the FrameLayout at slot 1 and the ConstraintLayout at slot 0 to the parent, clears only clRoot's tag, then calls t1(root) and P0(). P0 sets mDirtyFlags to 1 and calls h1. N0 reports whether any flag is set. M1 returns true for any id and stores nothing. U0 returns false, and W only zeroes the flags. Going by where they sit in the lifecycle, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. S0 is mapBindings, i_2 is IncludedLayouts, l_2 is DataBindingComponent, and the two annotations are Nullable and NonNull.

The trouble is only naming. Because the names are opaque, a reader cannot see that W is the executeBindings override, and the class comment and the invalidateAll comment both speak of "W". Sibling classes such as ImagePreviewBinding already use mapBindings, IncludedLayouts and DataBindingComponent, so the project currently mixes both styles.

One option is to leave the names alone and explain each one in comments. I prefer renaming to the real ViewDataBinding and androidx.annotation names instead. The @Override markers then check the methods against the framework, and this class matches its siblings. It needs imports for NonNull, Nullable and DataBindingComponent, and the comments should say executeBindings. The logic stays exactly as it is. The flag value of 1, the slot indices, the tag clearing and the always-true setVariable all remain unchanged. That setVariable return probably deserves its own look later, but it is a separate question from naming.

The main thing to check is that every renamed method really overrides something. If the parent or ViewDataBinding does not declare hasPendingBindings, invalidateAll, setVariable, onFieldChange or executeBindings with these exact signatures, the @Override will fail to compile. That is good, because it surfaces a bad mapping. The parent's constructor also needs a look to confirm it accepts a DataBindingComponent. The same renaming is happening in CollectionProductBinding, OrderItemBinding, ImagePreviewBinding and probably more classes, so any caller that still uses the short names, such as P0 or W, has to be updated together with them.

A test should pin down behavior, not names. Right after construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. setVariable returns true for an arbitrary id. onFieldChange returns false. Inflating the layout yields the FrameLayout at the fl_web slot and the ConstraintLayout root with a null tag. A compile check across the changed binding classes completes the coverage.